Two promised behaviours of the mail screens have no automated check. In selection mode (job 86), a chosen mail's tick must look visibly different from an unchosen one's. A selection flag alone is not enough, because both ticks could still be drawn the same. When a mail is opened, its screen and the sender's contact card (jobs 80 and 89) must each show a back arrow and their name at the top, and the card's title must be the contact label. If either of these quietly broke, users would lose their bearings and nothing would catch it.

The email jobs test class already covers moving mail, searching and the sender's card contents. It asserts, for example, that the add button on the card has an icon with a positive intrinsic width. Nothing checks how the selection ticks look, and nothing checks the top bar of the mail detail screen or the contact card. I want two new tests next to the neighbouring jobs, 86 before 87 and 80/89 after the card test, using the same helpers: mailbox(), search(), Screens and Overlaps.seen.

For job 86, checking that iv_select on the chosen row has isSelected true proves only the state. It does not prove the selector drawable draws something different. So I render both tick ImageViews into ARGB_8888 bitmaps and assert they are not sameAs. That only means something if Robolectric really rasterises, so the test needs GraphicsMode NATIVE. To reach a row I start from its subject text and climb parents until I hit a clickable view, then long-click it to enter selection mode. Several edge cases need care. I wait until the chosen tick is seen before measuring. I also require the other row's tick to be seen, since comparing against a hidden or zero-sized view would be meaningless, and createBitmap would reject a zero width anyway. I assert chosen.isSelected and !other.isSelected so a visual difference can't come from something unrelated to selection.

For jobs 80 and 89, I search "aluminium" and tap "Enquiry: aluminium profiles". I open the started EmailInfoActivity and wait for "maria.rossi" so the content has loaded. Then I check that iv_left and tv_top_left are seen, meaning actually visible and not covered, not merely present in the layout. Tapping dtv_email_sender should start EmailContactInfoActivity. There I wait for the back arrow, since the card may fill in asynchronously. Then I compare tv_top_left's text with getString(R.string.email_contact) rather than a literal, so the test follows localisation.

No production code changes here. If a test fails, the cause is probably the drawable selector behind iv_select or the top-bar setup in those two activities, and I'd look there. What the tests pin down is this: selected and unselected ticks differ in rendered pixels, the mail screen presents a visible back arrow and title, and the card presents a visible back arrow with its title being the contact string.